The timer's state is tracked as bare numbers 0 to 4: idle, working, work finished, resting, rest finished. The timer service and the timer screen both switch on these raw integers and write them back to preferences. Reading any branch means checking a comment to know what "2" or "3" means, and a mistyped number would compile without complaint. I'd like these states to have readable names that both the service and the screen share. Timer behaviour and the values already saved in preferences must not change.

Today TimeService keeps the timer state in SharePreferenceUtil as a plain int. A comment spells out the mapping: 0 idle, 1 working, 2 work finished, 3 resting, 4 rest finished. The service switches on getState() when it works out the remaining seconds, when it starts timing, and when it stops or finishes. calculateSecond compares the state to 3 to choose between break time and pomodoro time. TimerActivity makes the same kind of switches when it draws the screen and in startOrStop. So the same five literals are spread over at least two classes, and their meaning lives only in that comment.

This is a readability and maintenance problem, not a behaviour bug. With a bare setState(2), I have to remember that 2 means "work finished". If someone types setState(3) where 4 was meant, it still compiles and the state machine quietly goes wrong.

I plan to add a shared util class, Constant, with five named int constants: INITIALIZATION, TASKING, TASK_END, RESTING and REST_END. Every literal in the service and the activity will use these names. The constants must be static final ints with compile-time values, because they serve as case labels in the switch statements. An enum might look cleaner, but the state is stored and returned as an int through SharePreferenceUtil. An enum would force conversion code at every read and write, and it would raise the question of how to map values already saved on users' devices. Plain int constants avoid all of that. They only need to keep exactly the values 0 to 4, in the same order as the existing comment, so that a state saved by the current build still means the same thing afterwards.

The control flow has to stay exactly as it is; only the labels change. In startTiming, working and resting still match no case, so a resumed timer keeps its second value and label. The natural-end path still falls through default to idle for any state that is not working or resting. The restore logic in onCreate still treats a negative remainder as an inconsistent state and resets to idle, while zero moves to the matching finished state. calculateSecond still picks break time only while resting. Comments that cite numbers, such as "States 1 and 3 match no case" and TimerActivity's "States 2 and 4 also open a dialog", stay accurate as long as the values keep their numbers. I'll leave them alone.

Besides TimeService, TimerActivity needs the same replacement in both of its switches and an import of the new class. I should also search the rest of the project for other setState or getState calls with literal numbers, for example in widgets or receivers. SharePreferenceUtil's default return value for getState probably assumes 0 for idle too, so that default needs a look to confirm it still lines up with INITIALIZATION.

A test should pin down that the five constants equal 0, 1, 2, 3 and 4 in the documented order, since persisted data depends on it. A second test should walk the service through its transitions: idle to working, working to work finished, work finished to resting, resting to rest finished, and rest finished to working. The stored ints should match what the current code produces. It should also check that calculateSecond uses the break length only in the resting state.